In the push alarm settings, the lead-time option shows channel names instead of lead-time choices. Picking one stores a channel id as the notification lead time, and the summary is resolved against channel labels. It should offer, store and display real lead-time values.

Right now the leadTime click listener opens the single-choice dialog titled haf_text_push_alarm_notification_leadtime, but fills it with channelLabels. The chosen index then goes through channelValueIds into subscription.notifyLeadTime, and the summary comes from findLabel against the same channel arrays. The initial summary set after the listener has the same mix-up. The comment above the call even records that the two pickers use different arrays, with the delay picker on the lead-time arrays. It looks like a copy-paste slip. The user sees channel names and a channel id lands in a lead-time field.

The fix is to point the lead-time dialog, the stored value and both summary lookups at leadTimeLabels and leadTimeValueIds, which the delay picker already uses. I'll also update the comment so it no longer describes the mismatch. With no subscription, nothing is stored and the summary becomes null, as before. A test should check three things: choosing index i sets notifyLeadTime to leadTimeValueIds[i], the summary shows leadTimeLabels[i], and an existing lead time is labelled correctly when the screen opens.